Tapping the city label on the home screen does nothing, so users have no way to choose a city. Tapping it should open the city picker. After a city is chosen, the visible page should refresh once with it, and every other page should receive the new city.

In HomeFragment the view setup finds tv_home_refresh and wires tv_test to showPushRegId, but tv_home_city gets no listener. I'll make a tap launch CitySelectActivity with startActivityForResult and request code 123. I still need to check that the result handler further down matches 123 and reads the city the picker returns. That handler calls updateCityAndRefresh on currentItem1. It then loops over pagerAdapter, casts each other page to CityFilterable and calls updateCity, skipping the index currentPage.

The comment there assumes onPageSelected keeps currentPage equal to the pager's current item. That probably fails for the initial page and after programmatic page changes. When it drifts, the refreshed page gets a redundant updateCity and some other page is skipped and keeps the old city.

The fix is to skip currentItem instead. This is probably the same index currentItem1 was taken from, so the skipped page is by construction the one that was refreshed. Keeping currentPage in sync more carefully would leave two sources of truth. The cast still assumes every page implements CityFilterable.

A test should open the home screen without swiping, then pick a city and check two things. The visible page should refresh exactly once. Every other page should receive the new city.